An SVG that declares only a viewBox, with no width or height, comes back without a usable intrinsic size. Size queries and layout based on it then go wrong. Such files should report the viewBox dimensions as their size. SVGs drawn at a requested size should scale to fill it.

When StreamDecoder builds the root element, it copies the document width and height only when they are non-negative. It copies the viewBox as an attribute whenever one is present. For a file that has just a viewBox, the root probably ends up with no bounds, so nothing downstream can work out a size. The smallest fix is in that same spot: when a viewBox exists and getDocumentWidth() is negative, call setBounds with the viewBox. I am not going to infer sizes later in the pipeline, because StreamDecoder is the one place that holds both pieces of information. I only test width, so a file that gives a width and a viewBox keeps its current handling. The case where only the height is missing still needs a look.

In SvgImageTest I want to pin down two things. First, a copy of the test SVG with its width and height replaced by viewBox '0 0 40 20' must give "40\t20" from ImageUtils.readImageType with option 2. Second, ImageNode.loadBitmap(SVG, 80, 40) must return blue at (75, 35). That point lies in the bottom-right part of a bitmap twice the native size, so it shows the drawing is scaled to the requested size rather than left at 40 by 20.